The static flag in ParseUtilFinanceS that selects how bill entries are stored is named `initialized`. In reality it records whether the current message came in with `isTest` set to "true". The name misleads anyone reading `toReplays`, because they may think it tracks setup state. The flag should carry a name that says what it means, and behaviour should stay exactly the same.

Right now `initialized` is set to false before each parse. If the filter map is non-empty, it is then set to whether that map's "isTest" value equals "true". `toReplays` branches on it. When the flag is set, bill entries are single strings joined by ParseUtilCommon.split, and only the part before the first separator is copied. Otherwise the entries are String arrays. Nothing about initialization is involved, so the name misleads. I'm renaming the field to `testMode` and updating the reset, the assignment from `isTest`, the check in `toReplays` and the comment that explains the two storage forms. I'm keeping the logic as it is: the reset before the null/empty check, the putAll ordering that lets "phoneNumber" or "content" in the filter map replace the values set just before, and the string-versus-array split.

ParseUtilFinanceM and ParseUtilFinanceL carry the same pattern under the same misleading name, so I'm renaming them in the same change to keep the three classes consistent. I'll still look for any other reads of the field before finishing. The field is private, so outside callers can't depend on the name. A test should check that `toReplays` gives the same string-mode and array-mode results as before, depending on whether "isTest" is "true".